The description dialog code in IxrinixManager casts every findViewById result even though the generic return type already gives the right view type. These casts are noise and draw redundant-cast lint warnings. The dialog should read cleanly with the same behaviour.

When the description dialog is set up, IxrinixManager calls findViewById four times on mDescriptionDialog: for the share and cancel buttons and for the title and description EditTexts. Each result is cast to Button or EditText. With the generic signature, the target type is inferred from the assignment, so the casts do nothing but clutter the code and trigger lint. I am dropping them and leaving the layout, the view IDs, the final modifiers and the listeners as they are. This probably depends on a compile SDK where findViewById is generic, which is worth confirming in the build config. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

I am doing a related cleanup in IxrinixLoginActivity. There the literal action string is replaced by the manager's constant, and the redundant (Activity) cast inside the WeakReference is dropped. No new test is needed beyond checking that the dialog still inflates, that both buttons respond, and that the share intent is still handled.